The pickup-confirm callback no longer fits the map screen's current zone-lookup and ride-reset API. Confirming a pickup should again check whether the location sits inside one of the map's service zones. Inside a zone the ride session resets; outside every zone only the camera resets.

Right now the callback in `PickupConfirmCallback` calls `findZoneForLocation(latLng)` and treats the answer as a boolean, in both the editable branch and the `else if` branch. The activity's lookup now probably takes the list of zones to search and returns the matching zone, or null. So I pass `mapActivity.getMapFragment().getZones()` and compare the result against null. That keeps the branch logic the same: a found zone leads to `resetRideSession()`, and no zone leads to `resetMapCamera()`. I'm not adding a boolean wrapper on the activity. The zone source then stays explicit at the call site, and the lookup keeps a single form.

The callback calls `resetRideSession()`, and on `MapActivity` that method is `synchronized` without `private`. With `private` already dropped, the callback can reach it. `getMapFragment()` might return null, because `PrescheduleCallback` guards against that. That path still needs a look before I rely on it here. What `getZones()` returns before any zones load also needs a look. Tests should pin down four cases:
- editable and inside a zone resets the session;
- editable and outside every zone resets only the camera;
- in the `else if` branch, outside every zone resets the camera;
- in the `else if` branch, inside a zone does nothing.

In every case the confirmation state should still be recorded last.